The gRPC call sites hold the stub's channel as a vaguely named type in the android.support.v4.media package, and they start calls through a method just called t. This hides that the value is a gRPC channel. Every call site, SyncWorker's image request among them, should type it as the real gRPC Channel. Calls should start through its standard newCall, so readers and tools see what is going on.

Right now SyncWorker reads stub.a into a local typed as android.support.v4.media.a_2 after it builds the GetImage request. It then lazily caches BinServiceGrpc.getImageMethod under a double-checked lock. The type name says nothing about what the value is. In the sibling view models and paging sources, the same local is passed to channel.t(method, callOptions), which is clearly gRPC's newCall. The honest type is io.grpc.Channel, so I import it and declare the local as Channel.

This only works if the stub field (stub.a / stub.channel) is itself declared as Channel, or as a type assignable to it. I still need to check the stub class. Every other call site gets the same retyping, and t calls become newCall. The method-descriptor caching logic stays as it is. The check is that the project compiles and the image request still starts through the same call helper with the same call options. No runtime behaviour should change.